Several test classes build the drawing screen and fetch its JavaScript bridge the same way, by copying the intent setup and the shadow-WebView lookup. The copies can drift apart, and they make each test harder to read. The tests should start the drawing screen and get its bridge from one shared place, the way the gallery does, so that a change is made once.

Right now FontsTest, PrintAndStoreTest and DrawActivityTest each build an Intent for DrawActivity with FILE_MESSAGE, and DrawActivityTest also adds TEMPLATE_MESSAGE and TUTORIAL_MESSAGE. Each then calls Robolectric.buildActivity(...).setup() and casts shadowOf(webView).getJavascriptInterface("AndroidBridge") to the bridge type. GalleryActivityTest does the same cast for GalleryJsBridge. All of these classes extend AppTest, so that is where I put a static helper that starts the drawing screen from a drawing, template and tutorial. I also add a generic bridge(Activity) that looks up R.id.webview and returns the interface as whatever type the caller assigns it to. A generic return is better than one helper per bridge type, because both OmberJsBridge and GalleryJsBridge can use it with an unchecked cast, and I suppress that warning.

Callers that only have a drawing pass null for the template and tutorial. I expect a null extra to read the same as an absent one, but that needs a check. Afterwards the unused Intent, Robolectric, RuntimeEnvironment, Paths and Collections imports come out of the test files. Nothing about behaviour changes, so the existing tests passing unchanged is the proof.